Subclasses of the pager base activity and fragment have to cast `binding` to the concrete pager binding class before they can reach `viewPager`. This is noisy and fragile, and it drags in databinding imports. Subclasses should be able to use the typed binding directly, without casts.

Right now `MineOrderActivity.initData` calls `super.initData()`, sets the title, and then selects the starting tab through `((ActivityPagerBinding) binding).viewPager.setCurrentItem(mCurrentIndex)`. The cast is needed because the field `binding` it inherits from `BasePagerActivity` is probably declared with a generic or base binding type. The same pattern shows up in `WalletPagerFragment` and `SearchResultFragment` with `FragmentPagerBinding`, and a cast also shows up in `ProductDetailsActivity` through `vm.bind`, though its else branch already uses `vm.bind` without one. Once the base classes expose the concrete binding type, every one of these casts becomes redundant. I can drop them and remove the unused `ActivityPagerBinding` import.

The call order stays the same. The tab is still selected after `super.initData()`, because that is where the pager gets set up. Outside this file, I still need to check that `BasePagerActivity` really types `binding` as the pager binding, since the cast-free call only compiles if it does. Other subclasses also need a look for casts I haven't caught yet. A test should confirm that opening the order screen with a given index still lands on that tab.